The pause-all dialog handler and nearby download and package code use terse local names such as ns, nr, mRequest, acti, acti2 and info0. These say nothing about what the variables hold, which makes the code hard to read and review. Rename them to descriptive names, keeping behaviour exactly the same.

In PauseAllClickListener.onClick, the handler takes the notification list from RecommendState and walks it by index, re-reading size() on each pass. For each non-null item whose status is not 1, 2, 7 or 4, it looks up the item's task through TaskExecutor and aborts it if one is found. It then sets paused to true and status to 3, and saves the item if a database is available. The locals are named ns, nr and mRequest. The m prefix wrongly suggests a field, and the others hide that they are a DownloadList, a DownloadItem and a RequestTask. I am renaming them to downloadList, item and task. I am doing the same in PackageChangeHandler, where acti and acti2 become listActivity and detailActivity, and in DownloadActivity, where info0 becomes item.

This is a rename only. I am deliberately leaving the redundant inner null check, the magic status numbers and the loop shape alone, so the change stays easy to review. I need to confirm that no new name shadows a field or another local in the same scope; item in DownloadActivity sits next to info, which is fine. No new tests are needed beyond confirming the build compiles and the existing behaviour stays unchanged.